The package list fragments override and call members with unclear one-letter names such as M(), N(), O(), c(Bundle), k(), f(true), and a Realm query ending in a(). It is hard to tell which lifecycle step registers the notify broadcast receiver, which one creates the package list, or what the query does, and the code probably does not build against the published Fragment and Realm APIs as written. The favourites fragment, and the other fragments, threads and activities that use the same pattern, should use the real lifecycle and library method names. Behaviour should stay the same.

In the favourites fragment, one override registers the receiver for "com.ospolice.packagedisablerpro.notify" and another unregisters it when it is not null. A third only calls super, and c(Bundle) creates the packages list. onCreateView calls f(true), initialises Realm with k(), runs where(InstalledPackage.class).a(), and wraps each row in an AppPackage for the PackageAdapter. From what these methods do, they are onResume, onPause, onDestroy and onCreate; k() is getContext(); f(true) is setHasOptionsMenu(true); and the trailing a() is findAll(). I want the source to say so, because with @Override on these names it depends on base-class members that probably do not exist in the Fragment API.

I am renaming in place instead of wrapping or aliasing the old names. Keeping the old names as shims would leave two meanings for each call, and the comments still describe the receiver in terms of O() and N(). Nothing about the behaviour changes. The favourites query still uses Realm's default order with no sort preference, and this fragment still has no try/catch around setup, unlike DisabledListFragment. I keep those comments and the logic as they are. I keep the null check before unregistering in onPause and the unconditional register in onResume.

The same renaming has to go everywhere the pattern shows up. DisabledListFragment needs its sort, filter and findAll calls renamed, and the preference lookups need getContext(). The enable-all and disable-all threads need findAll, load and equalTo. HwSettingsActivity needs equalTo. RecyclerLongPressListener needs getChildAdapterPosition. AppController's Realm configuration needs name, deleteRealmIfMigrationNeeded and setDefaultConfiguration. Other files with the same pattern still need a look. A test should check that the project builds. It should also check that the receiver is registered on resume and unregistered on pause, and that the favourites list holds one AppPackage per InstalledPackage row in default order.